The view binding classes, including ActivityBusinessFinancialMainBinding and its siblings for new sales statistics, commodity details and caipin statistics, refer to view IDs through `R.Id` and `com.alvolor.brm.buyer.R.Id`. The project's resource classes hold view IDs under the lowercase nested class `id`, so these references probably do not resolve and the module cannot build. Every binding that looks up views should use the correct ID references, keep the same views required or optional, and keep naming the right missing view when a required one is absent.

The `bind` method in ActivityBusinessFinancialMainBinding works inside a labelled `missingId` block. For each required view it stores the resource ID in `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. After the block, `id` names the view that was missing. A few lookups are optional: `coordinatorLayout` and the six `kvCurrentPay` through `kvHistoryPaid` views are fetched with no assignment to `id` and no null check. Every one of these references goes through `R.Id.<name>`, or through `com.alvolor.brm.buyer.R.Id.<name>` for `llSelDate`, `refreshLayout`, `tab_layout` and `tvSelDate`.

The cause is the spelling of the nested class. Android resource classes put view IDs in a nested class named `id` in lowercase, and I expect the compiler rejects `R.Id` as an unknown symbol. This is not about one bad constant. Every lookup in this method has the same fault, and the other binding classes I'm updating have it too: ActivityNewSalesStatisticsBinding, ActivityCommodityDetailsBinding and ActivityCaipinStatisticBinding. Until all of them are fixed the module will probably not build.

The fix is to change `Id` to `id` and nothing else. I keep the fully qualified `com.alvolor.brm.buyer.R` on the four views that use it. Those IDs come from that package's resource class, and the comment in the method requires each assignment to `id` to use the same class as the lookup right after it. Collapsing them to the local `R` could point at a different constant or fail to resolve, and then a failure would report the wrong view. I also leave the order of lookups alone, and which views are required or optional, because the comments depend on it. They describe `id` as never read unset, and say that after the optional block it still holds `kvBalance`'s ID harmlessly because every later required check reassigns it before any break. Reordering or changing a null check would change which missing view gets reported, and that is outside this fix.

For edge cases, each pair of lines must change together. If I fix the lookup but not the assignment to `id` just above it, or the reverse, the build still fails or the pair becomes inconsistent. The optional lookups have only the `findViewById` argument to fix. `coordinatorLayout` in this file is one of them, though the same name is a required view in ActivityCommodityDetailsBinding, so I shouldn't copy handling between files. The ID names themselves keep their mixed styles, such as `iv_circle`, `ivDateArrow` and `ll_dayOrMonth`, and must stay exactly as they are.

Beyond the four classes, I still need to search the whole project for any remaining `R.Id.` reference, whether in other bindings or in activities that use these IDs directly. I also need to confirm that `com.alvolor.brm.buyer.R` really defines `llSelDate`, `refreshLayout`, `tab_layout`, `tvSelDate` and `iv_dateArrow`. If an ID lives only in the local `R`, the lowercase form will still fail to compile and will need a closer look.

The first check is a clean compile of the module. Beyond that, a test should inflate each layout and bind it, and confirm that every required field is non-null. It should also bind a tree that lacks one required view, such as `kvNotReceived` or `llSelDate`, and check that binding fails and names that exact view. That pins down the pairing of `id` with its lookup, including the cross-package ones. A tree missing only an optional view such as `kvHistoryPaid` should bind without error and leave that field null.